AI match logs record selected_at and updated_at in milliseconds, while matchFlagLog records seconds. The mixed units make log timestamps disagree. The dictionary lookup for a matched item is also keyed wrongly, so the matched item's info is often missing from outputItemList. Both should be fixed.

Today the logMatchInfo update in AiMatchManager writes selected_at and updated_at as Date().time.toString(), which is milliseconds. A comment there even calls this out as unlike matchFlagLog, which stores seconds. AiMatchManagerV2 does the same when filling its info record. Anything reading these fields next to matchFlagLog probably treats them as seconds and gets values a thousand times too large. I'll switch both managers to Date().time / 1000 so the units match. I'll replace the comment rather than keep one that describes the old behaviour. Integer division truncates to whole seconds, which is what matchFlagLog holds.

Separately, the item loop calls findItemInfoByPlu(item.toString()). That passes the object's string form instead of its PLU, so the lookup probably finds nothing for most items. Passing item.skuCode fixes it.

A test should check that both timestamp fields are near current epoch seconds. It should also check that a known skuCode resolves and that its YoYoItemInfo ends up in outputItemList.